The overlay layer model's field names do not describe what they hold. Font family sits in `text`, font weight in `color`, enter animation in `fontName`, and start/end times in `paddingTop`/`paddingRight`. That makes the rendering code and the content-rules test misleading and easy to get wrong. Fields should be named after their meaning.

Right now OverlayLayer reuses unrelated names. `label` holds the caption, `text` the font family, `color` the font weight, `visible` the italic flag, `delayMs` the text colour, `alpha` and `durationMs` the shadow radius and colour, `animation` the alignment, `fontName` and `align` the enter and exit animations, and `paddingLeft`/`paddingTop`/`paddingRight` the transition duration and start/end times. ViewUpdateTask needs comments to explain this, and ContentRulesTest asserts that "libre-baskerville" equals `text` and 700 equals `color`. Those assertions read as nonsense. I will rename every field and constructor parameter to its meaning: text, fontFamily, fontWeight, fontItalic, textAlign, color, shadowColor, shadowRadius, enterAnimation, exitAnimation, transitionMs, startMs, endMs. The old padding, visible and alpha names go away, so no half-renamed model is left behind. Changing a wrapper or adding comments would keep the confusion.

Every reader has to move to the new names: the text/timing setup in MainActivity and both animation branches in ViewUpdateTask. The parser that builds layers probably needs checking too, so that constructor arguments keep their order and meaning. The test should pin down each value against its meaningful field: fontFamily, fontWeight 700, enterAnimation "fade", and color 0xFFFFFFFF.